In GameAssets, queueScene and fetchScene both take a parameter named "s", and the queueScene Javadoc refers to "s" too. The name says nothing about what callers pass. Readers should see plainly that these methods take an asset path, consistent with how the docs describe it.

Right now queueScene(String s) sets a TmxMapLoader for TiledMap, queues s with assetManager.load, and returns currentScene. fetchScene(String s) reads the map back with assetManager.get and stores it in currentScene. The Javadoc on queueScene already says "passing the same path to fetchScene", so the one-letter name clashes with the wording right next to it. I'm renaming the parameter to path in both methods and updating the Javadoc so "the scene for s" reads "the scene for path". Adding a new type or wrapper for paths would be more than this needs.

Behaviour does not change. The load and get calls, the loader setup, and what each method returns all stay as they are. Java callers bind parameters by position, so they need no update. Other methods in the class may use the same one-letter name and probably deserve a look for consistency. No new test is needed beyond confirming the project still compiles and existing scene loading works.